The destination booking screen looks up its layout, view ids, strings, string arrays, colours, dialog style and transition animations through a set of separate holder classes spread over two packages. The names of these classes do not match what they hold: an "attribute" class supplies animations and a "layout" class supplies string arrays. This makes the screen hard to read and easy to break when resources are renamed. The screen should refer to every resource through the app's own generated resource class, like the other booking screens, with no change in how the screen looks or behaves.

Right now DestinationBookingActivity imports seven resource holders: AttrIds, ColorRes, LayoutIds and ResourceIds from app.res2, and Layouts, Strings and Styles from res. Each one covers part of the screen. The content view comes from Layouts. The toolbar, step view, scroll view, list container, recycler view and next button come from ResourceIds. Titles and labels come from Strings, and item colours from ColorRes. The step labels and image-source options come from LayoutIds, the picker dialog theme from Styles, and both the back and menu transitions from AttrIds. The groupings are unclear. A reader cannot tell what kind of resource an identifier is from its holder, and every holder is another set of constants that has to stay in step with the real resources.

What I want is plain Android resource access through com.mobile.oway.myapplication.R. That means R.layout, R.id, R.string, R.array, R.color, R.style and R.anim. The type is then visible at each call site, and the compiler checks each name against the real resource set. BusReviewBookingActivity, FlightBookingActivity and BusPaymentActivity are moving to the same R import, so this screen should match them. I could keep one of the holders and merge the others into it, but that still leaves a hand-maintained layer between the code and the resources. Going straight to R removes that layer.

The main risk is naming. Strings and ids keep their camelCase names, such as destinationBookingTitle, nextStepLabel, contactDetails, titleText and nextButton. The layout and animations use snake_case: activity_destination_booking, back_enter_anim, back_exit_anim, menu_enter_anim and menu_exit_anim. The other screens use different animation names (back_enter, menu_enter), so I should not copy theirs. I still need to confirm that each name I use exists in the resource folders. Otherwise this file fails to compile, or worse, ends up pointing at a similar but wrong animation.

Behaviour must stay exactly the same. In finishWithAnimation the transition call still comes after finish(), so the back animation replaces the default one. The formatted strings adultTraveller, childTraveller and infantTraveller still take the 1-based index. The ItemModel calls still pass the same colour pair and item types. The conditions that add the booking-options item only when per-booking options exist and are non-empty stay as they are. onClick compares v.getId() with R.id.nextButton in an if statement rather than a switch. That works whether or not the R fields are final, so it would not break if this code later sits in a library module.

Outside this file, once every screen has moved over, the old holder classes may have no users left and could be deleted. I will check for other references before doing that rather than assume. Files I have not looked at may still import them.

The build is the first check, since every resource name is checked at compile time. After that, a manual run through the screen should cover these points:
- the layout inflates;
- the title and next-button label appear;
- the step view shows the booking steps with step 1 of 4 active;
- the contact, traveller and options items appear with the correct colours;
- back and menu use their custom transitions;
- the image picker opens with the dialog theme and the image-source options;
- the upload progress message appears after an image is picked.